After a user watches the video to double their meal coin reward in the eat feature, the coins are credited but no reward overlay appears. The user never sees confirmation of the doubled amount. The doubled reward should be shown in the reward overlay, like other rewards.

In EatViewModel, the multiplier path calls showRewardAd. Its onRewarded callback only calls refreshMultiplierResult, and the "multiplier" action branch only resets popup state and calls refreshAfterMultiplier. Neither path tells the overlay which reward to display, so the coins land silently. The view model probably already uses pendingOverlayKey to trigger AdRewardOverlayActivity elsewhere, which still needs a check. So I set that key in both places rather than starting the activity directly from the callback. In the rewarded callback I need the same request id that was passed to showRewardAd. I'll hoist it into a local requestId, because the fallback id includes System.currentTimeMillis() and rebuilding it would give a different value. In the "multiplier" action branch I use rewardPairId, falling back to buildRewardPairId(recordId, mealKey).

The existing EatTest already claims the doubled lunch and checks for 60 coins. I'll extend it to drain the Robolectric started-activity queue with nextStartedActivity. It should wait until some started activity's component is AdRewardOverlayActivity, since other activities may be started before it.